The multi-select bar on the downloads list has to work end to end. A long press on a row starts the selection, and the bar title shows how many rows are picked. Share, pause, resume, remove and delete should each open their confirm sheet and then act on every selected download. Share sends all the picked files at once. Remove keeps the files on disk, while delete erases them. Leaving the mode, by any route, must clear the selection and turn list refreshing back on. Right now the callback behind this bar does not line up with the list screen it drives.

DownloadActionModeCallback reaches into DownloadListFragment in three ways. It reads the selection through getSelectedIds(). It stores and clears the current mode through setActionMode(). It turns ids into download ids through a static DownloadListFragment.positionsToIds(fragment, list). It also reads the adapter's RefreshController through getRefreshController(). In onActionItemClicked it compares the item id against fixed resource ids. The matching branch then calls showSortSheet with the selection, a title, a label, an icon and an action built from the converted ids. An unknown or null item falls through and the method still returns true.

The fragment is Kotlin, and the callback has to see its members in the shapes Java actually gets. positionsToIds sits in a companion object, so a plain static call from Java probably does not resolve without a static bridge. The tests also want to read actionMode directly on the fragment. So I am not going to add more accessor methods. I will have the callback use plain fields: actionMode marked @JvmField, and a selectedItems field that is the very same ArrayList as selectedIds, not a copy. That matters because onDestroyActionMode clears it, and the adapter presumably reads selectedIds to draw checked rows. A copy would leave those rows checked. For the id conversion I add a @JvmStatic collectDownloadIds on the companion that just forwards to positionsToIds, so there is still one implementation.

On the adapter side, I switch the callback to read refreshController as a field. I still need to check that DownloadListAdapter really exposes it that way. If it is a Kotlin property without @JvmField, the field access will not compile, and the adapter needs the annotation too. The null checks on both the adapter and the controller stay as they are. onCreateActionMode still turns refreshing off before storing the mode, and onDestroyActionMode still clears the selection, turns refreshing back on, notifies the list and drops the mode.

There is a subtle point about ordering. The action objects get their ids when the menu item is tapped, before the confirm sheet is shown. The selection list, though, is cleared when the mode is destroyed. positionsToIds appears to build a fresh list, so the action keeps its ids after the selection is emptied. That is worth keeping an eye on. If the conversion ever returned a view of the selection, a confirm that lands after the mode ends would act on nothing. The remove and delete branches convert the arrayList read at the top, while the others read the selection again. Since it is the same list object, both give the same result.

While the fragment is open, a couple of Kotlin-facing aliases that other callers use also want forwarding functions: one for focusing an item by uid, one for checking file access. They should delegate rather than duplicate. Some other files that read fragment and adapter state change in the same style.

A test should drive this through the real UI. Complete three downloads and long-press one row, then tap another. Assert the mode title matches the selected-count string. Then tap share and confirm, and check that a chooser wraps an ACTION_SEND_MULTIPLE with exactly two streams. Next select two and remove them: only the third row should stay, and both files should still exist on disk. Finally select the last one and delete it: the list should be empty and the file gone. After every confirm the fragment's actionMode should be null again.